NoticeContentLambda kind 6 relies on a composable that takes a modifier, the text field's tracker and a content lambda, but DrawPath has nothing to call for it. As a result that notice path cannot draw its content. It should lay the content out in a box tied to the tracker.

Right now DrawPath holds stubs such as drawTracker, which deliberately draws nothing because no caller produces its kind. Kind 6 of NoticeContentLambda is different. It needs an entry point that takes a Modifier, a Tracker, a ComposableLambdaImpl content, the Composer and the changed mask, and then actually emits something. Leaving it as an empty stub would silently drop the notice's content, so I want a real layout node. I cast the composer to ComposerImpl and start a layout node whose modifier chains a Modifier2.Layout labelled "draw" and carrying the tracker. I invoke the content with 0 and then end with true so the node closes.

The caller's modifier may not be a Modifier2. When it isn't, I fall back to ModifierCompanion.a rather than throwing, which probably matches how other helpers treat an empty modifier, though that still needs a check. A test should confirm that the content runs exactly once inside one layout node, and that the node's modifier carries the tracker.